The local variables in the list row binding that prepare each row's text have misleading names. `listContentSaleNumJavaLangObjectNull` holds the "人付款" sales text. `listContentPlatformJavaLangObjectNullTmall` holds either "天猫" or "淘宝". `couponTextCoupon` holds "券后" or "专享". Anyone reading or debugging why a row shows the wrong label has to trace each name back to its assignment.

The values should be named after the view they fill, so each `setText` call reads plainly. Row behaviour must stay exactly the same, including what a null `listContent` displays.

The binding method starts by declaring a set of locals and, when the `0x3L` dirty bits are set, fills them from `mListContent`. It builds:

- the sales string from `saleNum` plus "人付款"
- "券后" or "专享" from `hasCoupon`
- a boolean for `platform == 2`
- a `SpannableString` from `CommonUtil.getSpanPrice(price)`
- "天猫" or "淘宝" from that boolean

It then pushes everything into `buyNumTv`, `couponPrice`, `couponTextTv`, `imageView`, `platformTv`, `priceTv` and `titleTv`. The logic is fine. The problem is purely the names.

Several names suggest a null check that does not exist, with `JavaLangObjectNull` in them, or only half describe the value. `listContentPlatformJavaLangObjectNullTmall` reads as if it holds "Tmall or null", when it holds one of two fixed strings. `listContentPlatform2Int0` is a boolean that means "platform equals 2", yet the name carries a stray 0. `couponTextCoupon` repeats a word and says nothing about the alternative value. When someone asks why a row shows 淘宝 or 0人付款, these names slow the answer down.

I will name each string or spannable after its destination: `buyNumTvText`, `couponTextTvText`, `platformTvText` and `priceTvText`. The `setText` calls at the bottom then pair each of those four views with a matching variable. That pairing makes a wrong-view mix-up easy to spot.

The boolean is different. It feeds both the dirty-flag branch that sets `0x8L` and the platform text choice, so it is not tied to one view. I will name it after the condition instead: `listContentPlatformInt2`.

An alternative the code invites is inlining the expressions straight into the `setText` calls. I am not doing that, for two reasons:

- The values are computed inside the dirty-flag guard, and the platform boolean is also read to adjust `dirtyFlags` before the text is chosen.
- Collapsing them would reshape that control flow instead of just clarifying it.

Renaming keeps every branch, flag and call order as it is. I also leave the names `listContentTitle`, `listContentImage`, `listContentCouponValueEmpty` and `listContentCouponValueVisibility` alone. They already describe their contents.

The edge cases are about preserving behaviour, not new logic:

- A null `listContent` leaves the defaults in place: `saleNum` 0, `price` 0, `platform` 0.
- So the row still shows "0人付款" and "淘宝".
- It still passes 0 to `CommonUtil.getSpanPrice`.
- An empty or null coupon value still makes `couponPrice` GONE, through `TextUtils.isEmpty`.

Since only local identifiers change, every read must be updated together with its declaration. That covers the declaration block, the hasCoupon branch, the sales concatenation, the `platform == 2` comparison and its two uses, the price call, and the final `setText` arguments. A missed reference would fail to compile rather than misbehave quietly. The explanatory comments refer to expressions rather than variable names, so they can stay. These are method locals, so nothing outside the method should be affected, and no other file needs to change.

A test should pin the observable row output so the rename can be shown to be neutral:

- `platform` 2 gives "天猫"; any other value, and a null `listContent`, gives "淘宝".
- `hasCoupon` true gives "券后", false gives "专享".
- `saleNum` 120 gives "120人付款"; a null item gives "0人付款".
- `couponPrice` is GONE for null or empty `couponValue`.
- `priceTv` receives whatever `CommonUtil.getSpanPrice` returns, including for a price of 0.